The login phone fragment, like several other fragments in the app, calls and overrides framework methods through short, unclear names such as h(), i(), m(), s(), u() and d(). Nobody can tell from reading it which is the host activity, the resources, the attached check or the lifecycle hooks. That also makes it doubtful whether the countdown cleanup and the phone-number refill actually run. Every such call and override should use the standard Fragment names, with comments that name them to match. Behaviour should otherwise stay the same, and the sibling fragments should get the same treatment.

The phone login fragment currently talks to its Fragment base through single-letter members. From how they are used, h() returns the host activity: it is cast to LoginActivity and has onBackPressed() called on it. i() returns a Resources object, since getString and getColor calls hang off it. m() guards the data-error toast like an "is attached" check. The overrides s(), u() and d(boolean) sit where onResume, onDestroy and setUserVisibleHint would go. The comments even depend on these names: one says viewReady is set last "so d() refills the phone field", another says the timer must stop "after super.u()".

The problem is that these names say nothing, and I cannot be sure the overrides are the hooks the framework actually invokes. If u() is not really onDestroy, presenter.cancelCountdown() probably never runs, and the timer keeps relabelling the verify button after the fragment is gone. Likewise, if d() is not setUserVisibleHint, the saved "mobile" value is probably never pushed back into phoneEdit when the page becomes visible. Naming them as the standard Fragment methods makes the intent checkable and lets @Override confirm each hook against the real base class.

I am choosing a straight rename to the framework API over adding local helper methods with readable names that forward to the old ones. Wrappers would leave the unclear members in place and keep the overrides ambiguous. So h() becomes getActivity(), i() becomes getResources(), m() becomes isAdded(), s() becomes onResume(), u() becomes onDestroy() and d(boolean) becomes setUserVisibleHint(boolean). The super calls move with them. Control flow stays the same: the agreement checkbox gate, the count == 11 and length == 11 checks in the text watcher, the try/catch around finishWithResult, and the viewReady && visible guard all keep their exact conditions. The comments that mention d() and u() are updated to the new names.

On edge cases, getActivity() can return null once the fragment is detached. The code already dereferences the host in the same places today, so the rename neither adds nor removes that exposure. The text watcher and onLoginSuccess still dereference it directly, and so do the LoginPresenter and PrefsHelper constructors. setUserVisibleHint can be called before initViews finishes, and the viewReady flag still covers that, because it is assigned only after setupVerifyButton.

The same cryptic calls appear in the sibling fragments, so they have to change together. LoginPswFragment uses h(), i() and m() in its success path, toast and spannable register text. VerifyFragment uses m(), p() for isHidden(), h() and s(). Its comment about unregistering in u() becomes onDestroy(). Its scroll listener is written against RecyclerView.k with overloaded a(...) methods, which becomes addOnScrollListener with OnScrollListener, onScrollStateChanged and onScrolled. Its tab list type moves to CustomTabEntity. HomeFragmentNew passes h() to AnimationUtils, HomePresenter and PrefsHelper.getObject. BaseFragment and any other subclasses still need a look for leftover short names.

A test should check three things. First, destroying the fragment calls cancelCountdown on the presenter. Second, setUserVisibleHint(true) after views are bound fills phoneEdit from the stored "mobile" pref, while a call before binding leaves it alone. Third, a successful login on a LoginActivity host calls finishWithResult and then onBackPressed. It is also worth checking that onResume still reaches the base implementation, and that in VerifyFragment the onScrolled callback fires and triggers the next-page load at the bottom.